The store that the app manager and the scanners use for their ignore list currently gets its entries from the ignore-list screen's own store. That ties this class to another feature's singleton. The scanner-side ignore list should instead be read from its own saved preference, a single '|'-separated string. The existing rules must still apply: empty entries and entries of 100 or more characters are dropped, and the kept entries are rejoined with '|'.

Right now the constructor of unnamed.IgnoreListStore calls com.lanreno.ramoptimizer.feature.ignorelist.IgnoreListStore.getInstance(context).loadIgnoredList(). It filters out null entries, empty entries and entries of length 100 or more, then builds ignoreList and a '|'-joined ignoreText. I want this class to read its own data instead. It will open the "ignore_list_pref" shared preferences privately, take the "ignore_list" string with a default of "", and split it on "\\|". I keep the same filtering, so "a||b" becomes the list [a, b] and the text "a|b". An empty stored string is skipped outright and gives an empty list and empty text. Split entries are never null, so the null check goes away. Split also drops trailing empty pieces. The ignoreListPrefKey argument is not used before or after this change, which probably needs a separate look.

Once this class stops reading the screen's store, the activity test can no longer assume that toggling "com.example.maps" on the ignore-list screen shows up in the unnamed store. I drop that assertion and the now-unused Collections import, and reword the class comment. The check on the screen's own isIgnored stays. A focused test should write a raw preference value and pin down the parsing: empty input, doubled separators, an entry at exactly 100 characters being dropped, one at 99 being kept, and the rejoined text.